In UpdateFile, clearing the cache folder and clearing the downloaded game files both repeat the same loop that lists a folder and deletes each entry. We want one shared way to empty a folder while keeping the folder itself, so the two cleanup paths behave the same and are easier to maintain.

Right now deleteCacheFile lists the context's cache directory and calls FileUtils.deleteFile on each entry. deleteEgretUpdateFile does the same thing on the preload root, with the same null check on listFiles. The null check matters because listFiles returns null when the folder is missing or unreadable. I want to pull that loop into a small private helper that empties a folder and leaves it in place. deleteCacheFile then calls it for the cache dir and still deletes the staging root outright. deleteEgretUpdateFile calls it for the preload root. I keep it private because only these two methods need it, and I don't want to make it a general FileUtils method without checking other callers.

Behaviour should not change. Each folder stays, every child is handed to FileUtils.deleteFile, and a missing folder is quietly skipped. A test should check that after either call the folder still exists and is empty. It should also check that a folder that doesn't exist causes no error, and that the staging root is still removed entirely.